The control models' date handling is inconsistent. Qf, ControlProgram, MessageSchedule and Controls are moving off the old time.Timestamp type, but Qf's serializer still decodes "start_at" and "end_at" as time.Timestamp. Those values no longer match what the Qf constructor expects, so Qf can't be built from decoded data. Qf's serializer needs to decode both timestamps into the type the model now holds, with its null handling and error behaviour left unchanged. Schedule windows must keep parsing.

Today QfSerializer.deserialize keeps two local time.Timestamp variables, startAt and endAt. It reads index 0 and 1 through decodeNullableSerializableElement with OffsetDateTimeAdapter.INSTANCE and casts each result to Timestamp. The Qf class is switching its fields and its (int, startAt, endAt) constructor to u7.l, so these locals and casts no longer agree with the model. The name u7.l is unclear to me, but it is the type Qf stores. The adapter probably yields values of that type now, so the Timestamp casts would fail or stop compiling.

I'll change only the declared type of the two locals and the casts to u7.l, and drop the time.Timestamp import. I won't touch the decoding loop. Index -1 still ends decoding, and any index other than 0 or 1 still throws UnknownFieldException. Bits 0 and 1 of seenMask are still set per element, and the same adapter is still used. The other serializers get the same treatment: ProgramSerializer, MessageScheduleSerializer and ControlsSerializer move to u7.l, and ProgramSerializer's Duration becomes u7.i_2. Anything else still importing time.Timestamp needs a look.

Nulls are an edge case. Both elements stay nullable, so an explicit null must still decode to null rather than hitting a bad cast. A missing key is caught by Qf's constructor, which checks that seenMask & 3 equals 3. A test should decode a payload with both timestamps and check the fields are equal to what the adapter produces. It should also cover both set to null, and confirm that leaving out "end_at" still throws and names the missing element.